This activity, which creates and edits social wall posts, no longer builds against the current shared code. The base activity, the preferences service, the workout response model and the top-message helper have all changed shape, so the places where this screen uses them fail to compile. That blocks the whole app build. I want the screen brought in line with those shared APIs so the project compiles again. The behaviour must not change: loading and sharing workouts, the deleted-post message, and the gallery permission handling all work exactly as they do now.

Right now the activity provides its layout by overriding `layoutResource` as a property. It reads the current user with `AppConfig.preferencesService.getCurrentUserKey()` in `getWorkout`, `workoutExist` and where it builds `SocialWallPostSharedWorkout`. It pulls the workout out of a `WorkoutResponse` with `getData()`. It calls `showTopMessage` with a named `isHTML = false` argument. In the storage-permission handler for request code 102, it tests `grantResults` with `isNullOrEmpty()`.

Each of these now clashes with what the shared classes offer. `KotlinBaseActivity` probably expects a `getLayoutResource()` function to be overridden, not a property. The current user key is reached as the `currentUserKey` property, and the response payload as `data`. The named argument to `showTopMessage` probably fails because that method no longer accepts Kotlin named arguments, or because its parameter name changed. Either way, passing `false` by position works in both cases. I still need to confirm that the second boolean slot really is the HTML flag and not some other parameter. `grantResults` arrives as a non-null array from the override signature, so `isEmpty()` is the plain check. The file also needs the top-level `parseSite` function from the network package for a call elsewhere in it. I should make sure that call resolves against the new import.

I could add compatibility getters back into the shared classes so this file stays untouched. Other screens are already moving the other way, though. `VitalsFragment` now uses `currentUserKey` and the `Helpers.selectedVitalsFilter` property. `WorkoutListFragment` uses `workoutMenu!!.key` and `athlete.userFullName`. `HistoryChartsFragment` calls `isCoachModeActive()` and `getCalendarInstance()` as functions. Matching this file to the shared APIs keeps one style across the codebase and avoids shims that would need removing later.

Behaviour has to hold exactly. The shared-workout builder still force-unwraps `currentUserKey!!`, so a missing key fails the same way as before; I'm only changing how the key is accessed. In the permission handler, both branches still require a non-empty array and then check `grantResults[0]`. An empty result, such as from a cancelled request, therefore still does nothing. A denial still shows the `msg_permission_error` toast only when `shouldShowRequestPermissionRationale` returns false. The deleted-post branch still fires only when `errorDescription` equals `Constants.SOCIAL_WALL_POST_INVALID`. It still shows the localized message as non-HTML and then calls `setRefresh(false)`.

Other callers of these APIs still need a look. Any remaining `getCurrentUserKey()`, `getData()` or named `isHTML` calls elsewhere in the project will break the same way. So will `layoutResource` overrides in other activities. A project-wide search for those patterns should come next, alongside the fragments already being updated.

The first check is simply that the module compiles. Beyond that, a test should cover the three outcomes of request code 102: a denial with no rationale shows the toast, a grant opens the gallery, and an empty result does neither. It should also check that a successful workout fetch still sets `shareWorkout` from the response and refreshes the link container and save button. Finally, it should confirm that a `SOCIAL_WALL_POST_INVALID` error shows the deleted-post message as plain text.